The module list screen no longer builds against the rest of the app. Several things it relies on have moved or been renamed: the analytics and error logging, drawable loading, the popup menu, the search-fields holder, the helper that restores a saved list filter, and the shared navigation event it uses to open create and edit screens. The typed list adapters also no longer accept the loosely typed lists the screen hands them. The screen should compile again and keep working as it does now: paginated lists, restoring saved filters, the sort/filter menu, and opening create and edit screens.

Right now the fragment imports classes from packages that are gone: analytics.Logger, app.analytics.ErrorTracker, drawable.DrawableLoader, popup.ActionMenu and search.SearchFieldsSingleton. The replacements are ZennonixTracker, ResourcesCompat, ListPopupWindow and app.strings.FieldsSingleton. The fragment uses these names in many places, so I plan to keep the old local names as import aliases. That keeps the change small, and every call site stays recognisable. Where the method names differ, I will adjust the call sites. The divider and the menu icon move from loadDrawable to ResourcesCompat.getDrawable, which takes the same resources, id and null theme. On the popup, setGravity becomes setDropDownGravity with Gravity.END.

The navigation event on saViewModel is the largest group. The fragment currently calls emit, send and post on intentEvent, and those no longer exist. The only members left are value and postValue, so it is probably a MutableLiveData now. Most call sites run in click handlers and menu actions on the main thread, so assigning value is fine there. One call site, in the nested success path around line 2615, sits inside what looks like an asynchronous callback. It should use postValue so it does not touch value off the main thread. I still need to check that every other call site really runs on the main thread. Because LiveData keeps its last value, I also need to check how the consumer clears the event after starting the activity. Otherwise a re-subscription could launch the same screen a second time.

The adapters for accounts, assets, retainer invoices, products, requests, contacts, estimates and tasks now take lists of the concrete response types (CompanyList, AssetList, RetainerInvoicesList?, ProductList, RequestList, ContactList, EstimateList, TaskList). The data reaching these observers is typed more loosely. The honest fix is to give the view model's streams proper types. That reaches into the view model and every observer, though, so for now I will cast at the point where each list is handed to its adapter. These casts are unchecked: if a stream ever carries a different element type, the failure shows up later, when the adapter reads an element, rather than at the cast. The retainer invoices cast keeps the nullable element type because that adapter accepts null entries. The two empty-state helpers, onEmptyModules2 and onEmptyCustomViews, only call isEmpty(), so I can widen their parameter to List<*>. That drops the dependency on CustomView, and the null and empty checks stay exactly as they are.

Saved filter restore changes as well. FilterJsonUtils.toFilterObject took the view model's filter fields. The replacement, toLocalFilter, takes the module name, which I get from getModuleName(). The surrounding guard does not change: the saved Filter must be present and must be a real JSON array, and a result with length() of 0 still leaves the current filter and filter bar alone.

Outside this file, the task list fragment picks up the renamed work order view model and its dirty-state accessor. The application class gains a static toast helper.

Testing starts with the build succeeding. After that, each create branch (Contacts, Accounts, Assets, Requests, Estimates, Time_Off, Equipments, Tasks, Reminders, Crews, Retainer_Invoices, Trips) should set intentEvent to an intent for the right activity, with the module and isEdit extras where that branch sets them. Each edit path should carry its id extra under the same key as today. A saved filter that produces an empty result should not change the filter. Pagination should still append items and set lastPageReached once currentPage reaches maxPage.